The ritual-related classes built by the data and domain provider factories still depend on the old user-ritual repository type. GetRitualStatsUseCase, GarviDexPresenter and the Today list's rituals builder should all get their rituals from the app's shared component, so the Today feed and stats keep compiling and wiring consistently.

In the data provider factory, case 14 builds GetRitualStatsUseCase by casting the first provider to UserRitualRepository, along with a ZoneProvider and a Clock. The domain factory does the same cast for GarviDexPresenter and for the rituals section builder. That section builder is being replaced by a Today list builder that takes an AppComponent. TodayItemsUseCase also stops using the routine types and repository. Once the use case's constructor takes AppComponent, the cast to UserRitualRepository is wrong: either it does not compile or it fails at runtime in the factory.

The fix here is small. I swap the import and the cast in case 14 to AppComponent and leave the ZoneProvider and Clock arguments as they are. I could keep UserRitualRepository and adapt it, but every other consumer is moving to AppComponent, so a single type is cleaner. I still need to check that the provider bound at slot 14's first position really supplies an AppComponent instance. A test should build case 14 through the factory and confirm it returns a GetRitualStatsUseCase without a ClassCastException.